The route planning screen is out of step with the rest of the app and does not build against the current base fragment, Koin, intent helper, dialog, location and list adapter APIs. Picking a start or end point on the location search screen also has no effect, because the result is read under the wrong key. A label such as "输入起点" wrongly replaces the end point. Tapping a route should open the route detail screen with the full route list, the tapped index and the destination name, so the user can page between routes. The screen should compile and behave correctly again.

Right now `RouteFragment` extends a raw `MyBaseVmFragment()` and gets `SearchVm` through the old `org.koin.android` import. It starts screens with `IntentHelper.create`/`with`/`start` and builds its dialog with `DialogFactory.create`. It reads the cached position from `MyApplication.globalLocation`. On the adapter it calls members with unclear names (`k()`, `j(stateView)`, `o`). None of that fits the APIs the rest of the code now uses. `SearchVm.fetchLocation` writes to `MyApplication.currentLocation`, and `NearBusFragment` extends `MyBaseVmFragment<Binding, Vm>` and imports `org.koin.androidx.viewmodel.ext.android.viewModel`. So I move this fragment to the same forms: typed base class, androidx Koin, `IntentHelper.with(...).putExtra(...)` plus `startFragment`, `buildDialog`, and `currentLocation` in every place the cache is read. The retry hook on `noLocationView` becomes the `retryListener` property. The adapter's state view is set through `isStateViewEnable` and `stateView`. The layout id and the `tvRetry` click stay as they are.

The pick result is the real behaviour bug. The callback reads `getParcelableExtra("intent_location")` and returns early when that extra is null. So if the location search screen replies under another key, nothing happens and no route search runs. I switch to `intent_select_address`, which is probably the key `SearchMyLocationFragment` puts its result under. I still need to check the sender to confirm it. The same callback picks start or end with `searchStr == "起点"`. Any caller that passes "输入起点" therefore ends up replacing the end point. Using `endsWith("起点")` accepts both labels. It still sends "终点"-style labels to `setEndLocation`, because they do not end in "起点". I rewrite the comment so it names both accepted labels.

Item clicks currently open `RouteDetailsFragment` with only `routes[position]`. `FragmentCallbackAdapter` already holds the wanted behaviour. It casts its fragment to `RouteFragment` and reads `routeAdapter`, `routes` and `endLocation`. It sends `intent_data` (the whole list), `intent_current_index` and `intent_final` to `RouteDetailFragment`, and `endLocation?.xyname` falls back to "". It now implements `BaseQuickAdapter.OnItemClickListener<RouteData>`, so I register it with `setOnItemClickListener(FragmentCallbackAdapter(this))` instead of an inline lambda. That adapter lives outside this class, so the fields and helpers it touches can no longer be private. I make them `internal`, along with the other helpers for consistency. The class-cast comment in the adapter still holds, because only `RouteFragment` passes itself in.

The click relies on `sortAndSubmit` sorting `routes` in place. The position the adapter reports then indexes the same row in `routes`, and the detail screen gets the list in displayed order. The comparators now take a `RouteData` type argument, and the local is typed `Comparator<Any>?` to match. Tab mapping stays the same: 0 total time, 1 walking, 2 HcNum, 3 metro, 4 price, and any other index keeps the fetched order. I need to check that the sort call after the `when` still compiles with that type.

I keep the location flow as it is: a cached location counts only when `isLocation` is set and the address is non-empty. Otherwise the fragment either locates (permission held) or shows the permission dialog, and cancelling shows `noLocationView`. `resolveAddress` still returns early on an empty address. The start-point route search still stops with "请输入起点" when no start point is set. The `RouteNavigator.start` comment about "intent_location_2" still applies. Only the helper calls around it change.

Tests should pin down several cases. A result carrying `intent_select_address` with label "输入起点" sets the start point. "起点" also sets the start point, while an end-point label sets the end point. A result without that extra changes nothing. Each tab index 0–4 orders `routes` by its comparator, and any other index leaves the order alone. Clicking row n after sorting launches `RouteDetailFragment` with the sorted list, index n, and `endLocation.xyname`, or "" when no end point is set.